Tapping a claim on the claims landing screen does nothing today, so members cannot open a claim's details from the list. A tap on a claim card should open that claim's details through the app's usual action routing, so deep-link style actions from the claims home response work. The landing screen test should also cover this.

The landing fragment already maps the claims home response into rows, and ClaimsLandingStateMapper probably attaches each row's and alert's action to something the view model exposes as refreshAction. The fragment observes items and errorMessage, but nothing observes refreshAction, so a tap on a card goes nowhere. ClaimsLandingCallback kind 0 already knows how to take an Action and hand it to MainActivity. I will route it through deepLinkRouter.handleAction with AnalyticsScreen.CLAIMS_HOME rather than navigationHandler.dispatchAction, so AppLink actions like "{app_scheme}://member/claims/history?url=..." resolve the same way other deep links do. I am not writing a new path in the fragment. I will observe refreshAction on viewLifecycleOwner and feed each action to ClaimsLandingCallback(this, 0). Using the view lifecycle matters because the callback's other kinds dereference binding!!, and kind 1 now sets collapsingToolbar.title directly on the binding.

The test should pin the behaviour down from the response onward. I will give the claim item an AppLink action in the JSON, perform a click on card.card, and idle the main looper. Then I will assert that the nav controller's current destination is claimDetailsFragment. After that I pop the back stack and idle again, so the existing FAB check further down still starts from the landing screen.